Several Robolectric test classes each carry their own copies of the same small helpers: looking up a fragment of a given type in an activity, finding a started service, and faking memory or launcher apps. These copies drift apart and clutter the tests. The wanted outcome is that the recycle-bin test stops keeping its own private fragment lookup and uses a shared one, so the duplicate is gone from this file.

The recycle-bin test keeps a private static generic `fragment(RecycleActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first fragment that is an instance of the type, and otherwise throws an AssertionError naming the type. AppManagerTest needs the same lookup (it has its own `tab` helper), and AppLockTest and LightDetectServiceTest keep their own copies of service and launcher helpers. All of these tests already go through `AppDriver`, so that is where the lookup belongs. The shared version has to accept any activity with a support fragment manager, not only RecycleActivity, because AppManagerTest calls it with a ManagerActivity.

I delete the local method and its `Fragment` import here, and add a static import of `AppDriver.fragment` so the call sites in this file keep working as they are. The shared helper should keep the same behaviour: first match wins, and a missing fragment fails with an assertion instead of returning null. The existing tests pin this down. If the recycle tabs still resolve, the lookup works.